The app-open (splash) ad provider built on MAX does nothing today. Loading and showing are empty, the "is loaded" check always returns false, and when MAX reports a finished load no listener hears about it. A splash ad placement therefore never loads, never shows, and never reports readiness. The provider should load an ad per placement, report the load to the caller, answer readiness truthfully and show the ad on request, matching the interstitial and TopOn providers being filled in alongside it. The ad info passed to listeners should come from the same converter those providers use.

Right now `LoadAD` and `ShowAD` have empty bodies and `IsAdLoaded` returns false unconditionally. The per-placement `SplashState` already holds a MAX listener, but `onAdLoaded` is empty. Display, hide and click do notify `IAdListener`s, yet they build their report with `AdReportConverter`. The other providers I'm touching all build `ThirdAdReportInfo` through `AdInfoConverter.convert`, so I'm switching this file to that call everywhere it builds a report. That gives listeners one consistent shape from every network.

I'll follow the pattern the class already implies and the sibling providers use. Look up the state with `getState(adLoc)`. If it's missing, create a `SplashState(adLoc, listener)` and put it into `adStates`. Then call `state.load(customData)`. `ShowAD` calls `state.show()` only when a state exists, so showing an unknown placement stays a silent no-op rather than throwing. `IsAdLoaded` becomes a null-safe `state.isAdReady()`. I key by `adLoc` alone, the same way the other providers key by their unit. `LoadAD`'s parameters here are already ordered as adLoc, adID, customData, so unlike the interstitial and TopOn classes this one needs no reorder. I need to confirm that `SplashState` really has `load(String)`, `show()` and `isAdReady()` with the semantics I expect.

In `onAdLoaded` I'll log, clear `loading`, set `loaded`, and fire `OnAdLoad(key, ...)` to every registered listener. `onAdHidden` already calls `reset()`, which should drop readiness after a close. One edge case: the listener passed to a later `LoadAD` for an existing placement isn't registered by this code. Whether `SplashState` merges listeners elsewhere needs a look. The `Activity` argument is also unused here because the state's constructor takes none, so `show()` has to get what it needs some other way.

A test should check four things. `IsAdLoaded` is false before any load and false for an unknown placement. After a simulated `onAdLoaded` it turns true and `OnAdLoad` reaches the listener with the right key. After `onAdHidden` it returns to false. Repeated `LoadAD` calls for one placement reuse a single state.